Today the registration screens reach the same sign-in flow by different routes. The pin-code, phone and main register screens go through the auth object's registration, while the user-info screen reads its own flow holder on the order state. Config is read from a separate config store rather than from settings. The screens should all read one flow owned by the order state's login state, so every step sees the same phone, pin and step and back navigation stays consistent.

The pin-code fragment currently gets its flow from getService().getAuth().registration.proceed() in three places. It reads the phone there to fill the info text, calls resendPin when the resend button is pressed, and reads it again in the polling runnable, which checks getStep()==3 to decide whether to show the waiting card. The recall button reads the taxi phone from getConfigStore().getCurrentConfig(). Meanwhile frmRegisterUserInfo pulls its flow from getOrderState().registrationFlow.get(). So two holders of registration state exist, and they can drift apart. I want one source: getOrderState().loginState.getLoginFlow(). Config reads should go through getSettings().getCurrentConfig(), which frmUserInfo already uses.

The swap is mechanical. It keeps the call sites and keeps the RegistrationFlow type, so the polling logic, the 3 step check and the phone normalization behave as before. The same switch is needed in frmRegisterPhone, in frmRegisterUserInfo and in frmRegister. In frmRegister, back falls through to getAuth().goBack() when advance() returns false. Other screens such as frmToPre and frmFromPre move off the old module accessors too. The old getAuth and getConfigStore paths probably go away, and the remaining callers still need a look. A test should check that the pin screen, the phone screen and the user-info screen all see the same phone and step from the one login flow. It should also check that resend affects that flow, and that the polling stops once the view is destroyed.